TextLayoutSpec's equals and hashCode lean on helpers from unrelated utility classes (ComposeUiHelpers, ComposeValueHelpers, DataClassFormat) for simple comparisons and hash mixing. That coupling obscures simple logic and ties the class to code it should not need. Equality and hash results must stay the same.

In equals, most fields are compared with plain inequality. minItems and maxItems are the exceptions: one goes through ComposeUiHelpers.intsEqual and the other through ComposeValueHelpers.areEqual. The hash starts from text's hashCode and mixes in entries through DataClassFormat.hashWith(hash * 31, 31, entries). None of this needs UI or formatting helpers. I will compare minItems and maxItems directly with !=, like their neighbours. That only holds if both fields are primitives. The intsEqual name suggests that, but I need to check the field declarations, because boxed Integers would turn != into a reference check. For entries, I will route the mixing through HashCombiner.combine with the same arguments.

The hash has to keep its exact value, so I must confirm that combine computes the same thing hashWith does. The same cleanup applies elsewhere: PlayGoCommand writes its length-prefixed strings straight into the buffer instead of calling FeedEffects.putString. Tests should check that specs differing only in minItems or maxItems are unequal, that equal specs stay equal, and that hashCode stays stable when either icon is null.